When I change my password and the server replies without an error message, the password-change screen never stores the new password or navigates away. It fails silently. A successful reply should save the new password locally, and any reply should lead back out of the screen.

In ModifyPasswordActivity's handler, the code tests `jsobj.getString("mess") != null`. `getString` never returns null. It throws JSONException when the key is missing. A success reply carrying only "passwd" therefore throws at the first check, lands in the catch, and skips the branch that sets `stuser.PASSWORD` and calls `sus.update`. A reply with both keys would also call `jump()` twice. The handler also dereferences `msg.obj` without checking for null.

I'll test presence with `jsobj.has(...)` for both "mess" and "passwd". I'll bail out early when `jsobj` is null, and call `jump()` once after both checks rather than inside each branch. The same `getString(...) != null` pattern sits in the login, register, suggestions, order-detail and profile handlers, so those switch to `has` too. A test should cover three replies: "passwd" alone, which must update the stored password and jump; "mess" alone, which must show the toast and jump; and a null object, which must do nothing.